The Hong Kong–Macau line sale screen covers single and return tickets, but the charter case, where one party takes a whole bus, has no test behind it. On a single G101 run, ticking "all tickets" should book every free seat and fill in the rental coupon from dictionary 9712 (RC0001). Paying cash should then print charter tickets marked as such. Without a check, this path can break and nobody notices.

The existing tests in this class drive job 18 through More tile 32, the sell module, and the Gao page query. They cover a plain single sale and a round trip, where GAoBackTicketActivity queries the return run and 2014 locks one adult as a round trip. Nothing exercises the charter flow on the submit screen. There, the all-tickets checkbox (cb_all_tickets) should fill et_couponNo from dictionary 9712 and the order should go out through 2005. I want a test that follows the same steps as the single sale: query, pick row 0 in the "班次信息" dialog, then tick all tickets on the submit activity. It should assert the coupon field reads RC0001 before submitting. After confirming "订单详情", paying cash and printing, it should check several things on the fake server's store. The order status should be "1" and its coupon RC0001. It should have 40 tickets, and every seat in store.seats for "G101|date" should be non-null, so no seat is left free.

The printout needs checks too. It should contain "包车类型:【包车】" and a "Rental|" line with the first ticket number, which confirms the charter print path (action 33) is taken. The count of 40 assumes the fake store starts G101 with all 40 seats free. If seeding ever marks some seats taken, that number has to change. The server side probably needs to hand out dictionary 9712, record the coupon on orders, and handle action 33. That still needs a look.